Once the loading dialog is hidden, asking to show it again on the same activity or fragment does nothing, so no loader appears for later requests. Each show after a hide should display a loader again, so users see progress on every load.

Today showDialogLoading builds a SweetAlertDialog in pDialog and shows it only when pDialog is null. The hide method dismisses it if it is showing but leaves the reference in place. After the first hide, pDialog stays non-null, so every later showDialogLoading call skips creation and nothing appears. The same pattern sits in ActivityBase and BaseFrag, and both need the same fix. I could instead reuse the existing dialog and call show() on it again, but dropping the reference on hide keeps the null check as the single guard and makes the doc comments accurate: a dialog is created only when none is up.

I set pDialog to null inside the existing try, right after the dismiss. That way it is cleared even when the dialog was not showing. If dismiss itself throws, the assignment is skipped, so a failed dismiss can still leave a stale reference. Two show calls in a row still give one dialog, because the null check is unchanged. A test should run show, hide, show and check that a second loader is visible. It should also check that hide called twice, or hide with no show first, does not throw.